The lesson screen's comment tab has several small faults. When the user comes back to the screen, the comment list is meant to reload from page 1, but the fresh page is not shown in place of the old list. The overall score is shown rounded to a whole number (4.6 appears as 5), not with one decimal place. Tapping a comment to report it can pick up the wrong comment's id. The course-info request can also touch views after the fragment has gone away. All four should behave correctly.

In onResume, once commentHasInited is set, pageNo is reset to 1 and getLessonCommentList is called again. The existing lessonCommentListAdapter is kept, though. Its handling is elsewhere in the file, and I still need to look at it, but the footer paging probably appends to it, so the page-1 results end up added to the old entries rather than replacing them. Setting the adapter to null before the reload should make the callback build a fresh one. I need to confirm that the callback really creates an adapter when it is null.

The score line calls Math.round on getCount_count() before passing it to DigitalUtils.getRoundStr with one decimal place. The rounding throws away the fraction, so the one-decimal formatting has nothing to keep. Passing the raw value fixes that, and the comment above it should say so.

In the item click handler, selectedEvaId is read from evaluationList.get(position). The position counts the list view's own rows, which probably include a pull-to-refresh header, and evaluationList may not match what the adapter currently holds. Reading through parent.getItemAtPosition(position) and casting to Comment uses the same mapping the view uses. I should check that the adapter's getItem returns a Comment and not something else.

The course-info onSuccess fills lessonDesc views with no guard. An isDestory flag already exists, and an early return when it is set matches how other callbacks probably handle teardown.

Tests should check four things. A resume shows only page 1 with no duplicated comments. A score of 4.6 is displayed as 4.6. Tapping a row below a header selects that row's comment id. A late course-info response after the fragment is destroyed does nothing.